The message list adapter decides whether to show a message's short title, long title and create time by testing only whether the string is empty. A value made only of whitespace counts as real content and is written into the row. Whitespace-only values should be treated as missing, using the project's shared string helper for that check.

Today getView sets the title, content and time fields through a ternary. If StringUtil.isNotEmpty accepts the value, the raw string is used; otherwise the field gets "". The comment explains why setText always runs: a recycled row must never keep an earlier message's text. The weak spot is the check itself. A string of spaces or a newline passes isNotEmpty, so it goes into the TextView as-is. That is inconsistent with how missing values are handled.

I plan to switch the three checks to StringUtils.isNotBlank and change the import to match. I keep the always-setText structure, so the recycling guarantee does not change. Non-blank values are still shown untrimmed, so " a " stays " a ". Other callers of StringUtil probably need a look to see whether they should move too. A test should cover null, "", whitespace-only and non-blank input for each of the three fields: the first three give "" and the last gives the original string. It should also check that a recycled row is cleared when it is rebound to a message with blank fields.